The test doc comments in ChatViewModelTest begin with internal journey codes such as "J20:", "J21:", "J22:" and "J26:". Anyone reading the tests without the planning document behind them gets nothing from these codes, and they go stale when that document is renumbered or dropped. The tests should describe their behaviour in plain words, so each comment opens directly with what the test checks and reads as a normal sentence. The behaviour each comment describes should stay the same; only the opaque prefix goes. Other files that carry the same codes likely need the same cleanup.

Each test comment in ChatViewModelTest now starts with a label like "J20:" before its actual description. For example, sendsPromptShowsStreamedReplyAndStops and loadsOlderMessages carry J20, answersPermissionRequest carries J21, the shell, mention and slash tests carry J22, and the memory/rename and undo tests carry J26. The sentence after each label already says what the test pins down: the streamed reply and Stop, paging older messages, the default model for a new chat, the permission answer, memory saving and renaming, undo, shell commands and file mentions, the refused shell command, and slash suggestions.

The labels point to something outside the code. A reader can't resolve them from the repository, they don't show up in test reports, and the test method names already carry the grouping they were meant to provide. They add noise and can quietly go wrong. That's enough reason to drop them.

I could swap the codes for readable group names, but the method names and the descriptions already make the grouping obvious. So I'll delete each prefix and capitalise the first word that follows: "a prompt" becomes "A prompt", "the agent's" becomes "The agent's", "undo" becomes "Undo". Three descriptions start with a quoted string, "Save to memory", "!command" and "/". Those stay exactly as written, because capitalising inside the quotes would misstate a UI label or a command. The "/" description stays as is for the same reason.

The wording after each prefix stays exactly as it is. These sentences are the only spec for what each test asserts, such as the 120-message chat opening on its latest 100, or "/review" running as a command and leaving the field empty. Rewording them while removing the prefix risks changing what the documentation claims without anyone noticing. Test bodies, names and annotations are untouched, so behaviour stays the same.

Other files may use the same journey codes, such as other test classes, KDoc on production code, or docs that cite "J20". I'll search the project for the pattern and clean those places up the same way, so the codes don't survive somewhere and still look meaningful. If some document still indexes tests by these codes, it needs a look to see whether it should point at test names instead.

No new test is needed, since this only changes comments. The existing suite should compile and pass unchanged, which confirms nothing but the comments moved. A quick search afterwards for the "J" plus digits plus colon pattern in comments will show whether any were missed.